The touch-event handler that applies a prop to a block takes two bare integer parameters named x and y. One is an index into the A-block array and the other an index into the B-prop array, but nothing in the signature says so. At a glance they read like coordinates, which is easy to get wrong in a method this long. Elsewhere, a local that holds an array index found by a place search is named as if it were a place. Please rename these so each name says what it holds, without changing any game behaviour.

ExecTouchTypeFun(int x, int y) switches on the prop type of BLOCK_B_EVT[y] and, depending on the case, acts on BLOCK_A_EVT[x]. It may clear the prop, put the block into a black or colour-change state, set m_BlockChangeType, or, for the teleport props of types 7 to 9, record m_BlockSendStart = y and search for a matching end prop. The header comment already says x is the A-block index and y is the B-prop (attribute) index. Still, every use in the body is a bare x or y. Beside coordinates like m_BlockPlace, that invites misreading. One example is the line m_BlockSendStart = y, which stores a prop slot and not a position.

The second spot is the local BlockPlace2 near line 1105. It holds the return value of GameRunBlockFindEvtPlaceFun, which is compared against 65535 as the "not found" sentinel. The nearby comment notes that index 0 from either array also counts as found. So the value is an array index, and the name suggests a place. I will rename it to BlockIndex to match the parameter naming in ExecTouchTypeFun.

I am doing a pure rename and nothing more. Another option would be to pull the three almost identical removal branches (prop types 0, 1, 2) and the three teleport branches into helpers. That is a real improvement, but it is a behaviour-bearing restructure, and it would hide the naming fix inside a larger change. I would rather keep this step trivially checkable. I will also update the header comment so its parameter description uses the new names and stays in sync.

One naming wrinkle: the A-block objects already have a field m_BlockIndex, which is passed to GameRunBlockFindEvtPlace01Fun. After the rename, the expression BLOCK_A_EVT[BlockIndex].m_BlockIndex puts the array slot and the block's own index field side by side. They are different things. The m_ prefix keeps them apart syntactically, but I need to be careful not to swap one for the other while editing. For BlockPlace2, I still need to look at whether the variable is used anywhere else in its method, and whether a BlockIndex is already declared in that scope. The compiler would reject a clash, but I would rather know before building. The comparison mBlockHitEndFlag == x becomes a comparison with the renamed parameter, and its meaning does not change.

Java passes arguments by position, so callers of ExecTouchTypeFun need no edits. The method is private, so any callers live in this class anyway. Nothing else should need to change. I do need to make sure every x and y in the body is replaced, including inside the teleport loops. The loop variable i stays as it is, and so do the PropAttrib locals. A missed occurrence would simply fail to compile, since the old names will no longer exist.

Since the intent is no behavioural change, a test should pin down the current outcomes for a few representative prop types. For a removal prop on a matching block type, with no other block at the place, the prop should be cleared, the block should enter the black state, and mBlockHitEndFlag should reset to 65535 if it pointed at that block. For a colour-change prop, the expected m_BlockChangeType should be set. For a teleport prop, m_BlockSendStart should equal the prop's slot. The removal path near line 1105 should still fire only when the place search returns 65535.